The carousel misbehaves in two ways. Auto-rotation's loop runs on a background dispatcher while it reads the pager's layout, which belongs on the main thread. Also, a page's actions fire both when it gains focus and when it loses focus. Rotation should run on the main thread, and actions should fire only on gaining focus.

startRotation currently calls launch(Dispatchers.Default), so the whole loop runs on a background thread. The loop reads the pager's layout when deciding what to do next. Only the scroll and indicator updates, along with setting isAutomaticRotation, are moved to the main thread, through withContext(Dispatchers.Main). I'll drop the explicit dispatcher so the coroutine uses the view's own scope context, which is probably main. I need to confirm that, because the fix depends on it. The withContext(Dispatchers.Main) block can stay as it is; it is harmless if we are already on main. The delay still suspends rather than blocking, so main-thread use is fine. I'll also update the comment there, since it currently explains the block by saying the loop runs on Dispatchers.Default.

In the focus-change listener, scope.launch runs component.actions() no matter whether focus was gained or lost. The comment there even says both directions start the actions. As a result, a page loses focus and fires its actions a second time. The fix is to gate the launch on hasFocus. The elevation handling should not change. Tests should check that actions run once when a page gains focus and not again when it loses focus. Another test should check that rotation's layout reads happen on the main thread.